ContractorLabourBinding extends a base class with an unclear name, j_2, and its constructor takes an equally unclear d_2 component type. This makes the binding hard to read and hard to match with the rest of the data-binding code. It should use the standard AndroidX data-binding types, consistent with the other binding classes being updated.

ContractorLabourBinding currently extends b0.j_2, and its constructor takes a b0.d_2 component. It forwards that component, the root view and 0 to super, then assigns labelText, inputField1 and the remaining views. The names j_2 and d_2 are unclear. Sibling bindings such as IconRowBinding, SearchBarBinding and CommissioningFormBindingBase are moving to ViewDataBinding and DataBindingComponent, so this class should follow the same pattern. A local alias or wrapper would only keep the confusion alive.

I am only replacing the two imports, the superclass and the constructor's first parameter type. The super(component, root, 0) call and the order of the view arguments stay the same. That order matters because the views share types: inputField1 and inputField2 are both EditText, and the valueText slots are all TextView. A swapped argument would still compile.

Any concrete subclass probably overrides the old short method names. Those overrides need to be renamed the same way ProfileFormBinding2's were, for example h to hasPendingBindings and d to executeBindings, and I still need to check them. A test should confirm that each view lands in its matching field.